The bottom banner ad space is requested with a bare number, 34, written separately in the React Native screen, the common web screen and the home screen. If the banner position ever changes, each copy has to be found and edited by hand. A single shared definition is wanted so the screens cannot drift apart.

In ReactNativeActivity the banner path calls AdUtils.checkAdSpace(34). The callback hands back an AdRule.SpaceRule, and its spaceId goes to BannerLoader. CommonWebActivity and HomeActivity's showBottomBannerView pass the same literal 34. Nothing in the code says these three values must match or what 34 means, so a future edit could change one and leave the others behind. I plan to add a named constant, BANNER_POSITION, on the existing AdConfig in the ad package, next to AdUtils and BannerLoader, and use it at all three call sites. That works better than a default argument on checkAdSpace, because other ad spaces probably go through that same function.

The value stays 34, so the lookup and the load flow should not change: the retryLoad path still comes back through the same call. Each file needs the AdConfig import. I should also search for other 34 literals that stand for this banner. A test only needs to check that the constant equals 34 and that all three screens use it.